The TV-provider sign-in test suite checks "opens on the last picked provider" by writing the saved provider id straight into the preference store before opening the list. That proves the list reads the stored value, but not that a real sign-in ever stores it. If the sign-in path stopped recording the provider, the suite would still pass. I want the test to follow what a user does: pick a provider, sign in when the service confirms it, sign out, and open sign-in again. It should then land on that provider's page. The class description should match.

Right now the suite has two tests that overlap. pickedProvidersSignInPageLinksOnlyWhenTheServiceSignedIn opens the list from the sign-in offer and picks acme. It checks that the screen finishes with result code 20 only after the service says it is signed in, and that the auth manager's selected MVPD is "acme". lastPickedProviderIsPickedAgainWhenTheListOpens is a separate test. It calls PreferenceStore.setLastSelectedMvpd("acme") by hand, opens the list, and checks that the web view loaded acme's sign-in URL. Because that state is seeded by hand, nothing ties the remembered provider to an actual sign-in. The behaviour a user depends on, "the next sign-in opens on the provider I last used", is never tested from start to finish.

Instead of keeping the seeded test and adding a second one, I fold the check into the end of the existing sign-in test. After the successful acme sign-in, I open the offer again with the same ProviderSignInModule. I then cast the shown fragment to MvpdSignInWebViewFragment and check that its web view's last loaded URL is "https://acme.example/sign-in". This reuses the setup that already exists, and it makes the saved value come from the real flow. Once no test needs to write the preference directly, the PreferenceStore import can go. I also rename the test so it states both outcomes, and I reword the class comment: the next sign-in opens on the provider last signed in with, not "opens the last one picked".

One point needs care. This only passes if the production sign-in path saves the selected provider in a place the next opening reads. That is probably how it works today, but I still need to check where the last-selected id is written. Another thing to check is whether the second opening needs the Robolectric state carried over from the first one, or if something resets it between screens.